Saving an image that is no longer in the disk cache goes wrong. Nothing is downloaded at save time, so no bytes get copied. Even so, an empty file is left in the chosen folder and the user is probably told the save worked. Instead, the save should fail with the "cannot save" message, and no stray file should be left behind.

Right now, for each post, the loop builds the URL and the file name, then calls createFile on the target DocumentFile and opens an output stream. Only after that does it check DiskCacheUtils.findInCache. If the cache entry is missing or unreadable, the copy is skipped, but the document already exists, so an empty file stays in the folder. Control then probably falls through to the normal success path. The root cause is order: the provider creates the file before we know we have anything to put in it.

The fix is to look up the cache file first and return the not-found failure before creating anything. That beats deleting the empty document afterwards, which costs an extra provider round trip and could fail on its own. I still need to check that the not-found value maps to the sd_cannot_save_path string wherever the result is turned into a message. I'm also wrapping the copy loop in try/finally so both streams close even if read or write throws. The test saves once and checks the bytes. It then deletes the copy, clears the ImageLoader disk cache and saves again. It should pin down that the message is sd_cannot_save_path and that the saved folder is empty.